Every ad in the app is created with the literal "YOUR_PLACEMENT_ID" instead of a real Audience Network placement, so interstitials and banners never serve real ads. Each ad spot should use its real placement, one per ad type, kept in a single place.

Right now FAdHandlers builds its InterstitialAd with the hard-coded string "YOUR_PLACEMENT_ID". WalkInHandler does the same for its interstitial. The banner AdViews in JobsListActivity, InterviewQuestionsActivity and InterviewQuestionLanguageActivity also pass that literal. Since that is not a real placement, those requests cannot return real ads. I could paste real IDs into each call site. That would spread the same values across five classes, and rotating one would mean hunting down every copy.

Instead I reference constants in the existing utils Constants class: InterstitialID for the two interstitial handlers and BannerID for the banners. This keeps the two ad formats apart, since they need different placements. I also have to confirm those fields are defined there with the correct values. Each file needs the Constants import. A quick check is to grep for "YOUR_PLACEMENT_ID" and confirm it no longer appears anywhere, then make sure each screen still initializes and loads its ad.